Replace All that runs past the end of the document, wraps around and continues is wrong when replacements change the text length. The wrapped pass stops at a start offset that no longer matches the edited text, so occurrences before the original caret can be missed or the stop comes too early. The wrapped pass should stop exactly where the search began, counted in the edited text.

Today the search process adjusts currentPosition in notifyTextInserted and notifyTextRemoved. startPosition, the point where the wrapped pass ends, stays fixed. When a replacement before the start grows or shrinks the text, that offset no longer marks the same place. For example, replacing "cat" with "elephant" ahead of a caret at 17 pushes the real start later, but the wrapped pass still stops at 17 and leaves some matches unreplaced.

I'll shift startPosition the same way currentPosition is shifted. On removal, a start past the removed range moves back by length, and a start inside the range collapses to position. On insertion, text at exactly the start belongs to the first pass. Going forward, the start stays put. Going backward, it moves after the new text. That is the reverse of the tie rule for currentPosition. A test should replace "cat" with "elephant" after wrapping from caret 17 and check that all four occurrences change. Separately, the empty-match loop in the backward resolver and the null bounds in the highlighter both need guards.